The map definitions client code passes bare numeric service codes such as 1 to the panel constructor and to service lookup requests. Readers have to guess which server service each number means. The code should name the service it needs (MapXtreme) so the intent is clear and can't silently drift.

Right now MapDefPanel hands the literal 1 to the ClientPanel super constructor as its service requirement. In remote mode it also sends a FetchServiceRequest(1) to get the MapXtreme service URL. The same literal turns up in LoadMapAction, SaveMapAction, PreferencesAction, EmAddLayerWizard and SaveLayerControl. NamedResourcesPanel uses 9 and 8. That only makes sense if 9 is a bit combination, probably MapXtreme (1) plus named resources (8). Magic numbers like these hide the meaning and make the combination easy to get wrong.

I'll use the named constants from com.zalberio.em.EMServiceType instead of an enum. The constructor and the request still take int masks, and named resources combines values with bitwise OR. Constants keep the wire values the same and avoid changing signatures. For MapDefPanel the only changes are the import and swapping both uses of 1. Behaviour stays the same as long as MAPXTREME equals 1, and a test should check that. It should also check that MAPXTREME | NAMED_RESOURCE still equals 9.